In the profile ("my material") screen, the calls that save a changed grade or sex pass bare numbers (2 and 1) to say which field changed. This is hard to read and easy to get wrong. The calls should name the field they update, with the save behaviour unchanged.

Right now the grade dialog builds a MyMaterialModel with setGrade and calls modifyData(mmm, 2). The two sex options call setSex and then modifyData with 1. The meaning of those integers lives only inside modifyData, so a reader has to go look it up, and a new call site could easily pass the wrong value. I want named constants in the activity, GRADE and SEX, set to the same values, 2 and 1, so the requests modifyData sends do not change.

I'll use plain int constants rather than an enum because modifyData already takes an int, and switching to an enum would mean reworking its signature and whatever branches on it. That is worth a look but is more than this needs. I also need to find any other modifyData calls, and any switch inside it, that still use literals, and move them to the constants. A quick check that choosing grade or either sex still saves the right field is enough.